The pending-parcel loader is hard to read and maintain. Its request chain uses unclear short names: a cryptic type for the disposable container, single-letter calls for thread switching, side-effect hooks and subscribing, plus loose empty callback fields. No one can tell at a glance which thread the fetch runs on or where results land without tracing those names. I want the same behaviour written against the ordinary, named RxJava API. That means the same header, the same parcel id, the same result and error handlers, and the subscription still tracked by the activity. The sibling loaders should get the same cleanup so the code reads consistently.

Today `invoke()` reads the activity's `disposables`, typed as `y.a.j.a`. It asks the API service for the pending parcel with a "Bearer " plus `authToken` header and the static `PendingParcelActivity.parcelId`. It then chains `.l(y.a.n.a.a_5)` and `.f(y.a.i.a.a.a())`. Judging by how the result is used, these are probably subscribe-on-io and observe-on-main-thread. Next comes a four-argument `.e(...)` whose only non-empty slot is `EmptyResponseConsumer2`, so it acts like a plain do-on-next. A second `.e(...)` carries only `NoOpRunnable3` in the completion slot. Last, `.i(...)` takes `ParcelTrackingHandler`, `PendingParcelErrorHandler`, an empty action and an empty consumer. Its result goes to `disposables.c(...)`, which is probably add. The empty consumer and action are pulled into locals that exist only to fill those slots.

I'll rewrite this with the names those calls probably stand for. The container becomes a `CompositeDisposable`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(onNext)`, `doOnComplete(onComplete)` and a four-argument `subscribe`, passed to `disposables.add`. With the single-purpose hooks, the empty-callback locals can go. I did consider keeping the generic four-slot peek call and just renaming the empty helpers. The focused operators say what the code means, though, and they match the completion and next slots the current calls actually fill. For the two trailing subscribe arguments I'll use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so the call keeps its present shape. That class lives in an internal package, so it may be worth a look later.

Other code must agree. `PendingParcelActivity.disposables` has to be declared as a `CompositeDisposable`, and `fetchPendingParcel` has to return an `Observable`. Both still need checking. The mail box, watch detail and tracking search loaders follow the same pattern and get the same treatment. `SearchTrackingCodeActivity` also changes its field to `new CompositeDisposable()`.

Behaviour should not move. The header is still "Bearer " plus the token, and `parcelId` is still read when `invoke()` runs, not when the loader is built. Results still reach `ParcelTrackingHandler` and errors still reach `PendingParcelErrorHandler`, both holding this loader. A test should stub the API service and assert a few things: the header for token "abc" is "Bearer abc", a response goes to the tracking handler, an error goes to the error handler, and exactly one disposable is added to the activity per call.